When a room's last player leaves, opening or watching that room's screen now waits forever with an empty player list. The parchís room and the snakes online and bot matches should all leave a room with no one in it and close the screen. Rooms the server no longer knows should keep closing as they do now.

The polling in parchisplay rebuilds the list only when sonIguales says the new players differ from the current ones. The comparison covers name, photo, level and email by position. On a fresh screen the current list is probably empty too, so an empty answer from the server compares equal. Nothing is rebuilt and the count check further down never sees zero players, so the screen just sits there. I could special-case this in sonIguales, but the cleaner rule is that an empty list always reaches that count. So the condition becomes "empty or different". I'll update the comment above it to match, and make the same change in playserpientes and playserpientesgjbot.

The parchís test currently asserts the empty room stays open. It should instead wait until the activity is finishing. The test now also starts a session first, probably because leaving the room needs the logged-in user for the stake. The "999" case must still close the screen. The snakes tests should get the same change. They also need to check that the balance is unchanged after leaving the online room, and should use a second activity for the "NoExiste" case.